The central document list screen builds a brand-new Volley request queue on every first-page load and every load-more, and nothing shuts those queues down when the screen goes away. Worker threads pile up with each scroll or refresh. Responses can also arrive after the activity is destroyed. Worse, a slow load-more reply from an older list can land after a refresh or type switch and append stale rows to the new list. Requests should share one queue that ends with the screen, and out-of-date load-more results should be dropped.

Right now initData and getMoreData each call Volley.newRequestQueue(this), so every page fetch starts its own dispatcher and network threads. Nothing ever stops those queues, and they hold a reference to the activity. The load-more callback then adds whatever list comes back to centralDocumnentData with no check on which list it was asked for. If the user refreshes or changes type while a load-more is pending, the late reply is probably mixed into the fresh first page.

I'll keep one lazily created queue in a field and reach it through a small getter, so both loaders share it. I'll override onDestroy to call stop() on it before calling super, and only if it was ever created. For stale replies I'll use a counter rather than tagging requests and calling cancelAll. initData bumps it on every first-page load. getMoreData captures the current value in a final local, and its onResponse returns early if the value has moved on. A counter is simpler and doesn't depend on cancellation timing. It also covers a response that was already being delivered. I'm leaving the first-page response path alone; only load-more appends to the existing list, so that is where stale data does harm. The error listener isn't guarded either, which still needs a look if it touches the footer state.

A test should start a load-more, trigger initData before it returns, and check that the late reply doesn't change the list. It should also check that repeated loads reuse one queue, and that destroying the activity stops it.